Across the app, icons placed in front of text (product titles, popup tips, copy/search/change-link buttons, countdown labels) are added through SpanUtils with a bare `2` as the alignment argument. Nobody reading these calls can tell what vertical alignment that number asks for without opening the utility. The intended alignment is "center", and the code should say so using the utility's named alignment constant, consistently at every call site. How the icons look on screen must not change. This matters because the literal is copied into new screens and is easy to get wrong.

Every icon-plus-text label built with SpanUtils passes the number `2` as the second argument of `appendImage`. In this popup that covers the title built from a Glide-loaded bitmap scaled with `ImageUtils.scaleBitmap(resource,60,60)`, the title built from the resource id returned by `GoodsControlHelper.instance.getGoodsIconRes`, and the three action labels: `copyTv`, `searchTv` and `tvChangeLink`. Each of those appears in two code paths. The same pattern repeats in activities, adapters, fragments and other popups, in both Java and Kotlin.

The problem is readability, not behaviour. The `2` is an alignment mode, and SpanUtils probably exposes named constants for its modes, with `ALIGN_CENTER` probably being the one that equals 2. Before I swap anything, I need to confirm that value in the SpanUtils version the project uses. If `ALIGN_CENTER` is not 2, the swap would visibly move every icon. In that case the right choice is whichever constant matches 2, not a silent change of layout.

I am replacing the literal with the constant at each call site, not adding a local helper or wrapper such as an `appendCenteredImage` extension. The calls already go through the library's own fluent API. A named constant is the smallest change that makes intent obvious. It also keeps Java and Kotlin callers identical: Kotlin reads a Java static constant as `SpanUtils.ALIGN_CENTER` with no extra import. A wrapper would add a second way to do the same thing, and it would still need to be written for both languages.

The calls use two overloads of `appendImage`: bitmap and drawable resource id, the resource id being either a constant or an icon id computed at runtime. The alignment parameter has the same meaning in each overload, so the same constant fits all of them. I also need to be thorough. The change spans many files, and leaving even one `appendImage(..., 2)` behind defeats the point. Some files look similar or duplicated, for example two versions of `CenterShareMoreGoodsPopup`, so I will search the whole project for `appendImage(` calls ending in a numeric second argument. I should also check whether any call passes a different number deliberately. Those calls keep their meaning and get their own matching constant, not `ALIGN_CENTER`. The chained calls after the image (`appendSpace`, `append`, `setFontSize`, `create`) stay as they are.

Because this is meant to be a pure rename of a literal, the useful check is that `SpanUtils.ALIGN_CENTER` equals the value previously hard-coded. A small unit assertion can pin that, so a future library upgrade that renumbers the modes fails loudly instead of shifting icons. Beyond that, the check is a compile of both languages and a visual look at one title and one popup tip to confirm the icons still sit where they did.